The point-vs-line and circle-vs-line collision-time functions give a wrong contact check when the line segment itself is moving. A still point or circle that a moving segment should hit mid-segment gets rejected. Moving segments need to be detected correctly.

Both collision routines work in the frame of the segment. They compute the time t from the distance divided by the relative closing speed. Then they build the contact point pc as p1 plus t times v1, and check it against the segment at its start position with isOnLine. The circle routine also offsets pc by r along n. When the segment moves, this check is wrong. Using only the point's own velocity v1 puts pc where the point is in the world frame, but the segment has moved by then. So a still point (v1 = 0) is checked at its start against the segment where the segment started, and a hit is missed.

The fix is to move pc by the relative velocity vd instead of v1. Then the segment can stay where it started. I prefer this to moving the segment endpoints forward by t, because vd is already in hand and the check stays unchanged. Cases where only the point moves give the same result as before, and the test4 comment still holds.

A test should cover both routines with a still point or circle and a moving segment whose hit falls mid-segment. That means t = 2 for the point case and t = 1.5 for the radius-0.5 circle.